The members test covers filling in a new member's nickname, gender, birthday and weight, and then checks what gets saved. It never sets the member's picture. That leaves the camera-and-crop route unchecked, and so is the avatar value sent to the backend when the member is saved. A regression there would go unnoticed. The members test should take a photo through the set-icon sheet and crop it. It should then confirm that the saved member carries a non-empty avatar that matches the one the screen produced.

Today the add-member walk in MembersTest sets the fields and then clicks ll_save. After that it checks the saved record's gender, weight and birthday, the local DatabaseDao entry, and the home list row. The avatar is never touched. Tapping rl_set_icon opens a sheet dialog whose items sit in ll_sheet_items, and I take the first child to be the camera option. From there the activity probably starts an ACTION_IMAGE_CAPTURE intent. When that returns, it starts "com.android.camera.action.CROP". The crop result carries the bitmap under the "data" extra. None of this chain is exercised.

I plan to drive this in the test with Robolectric rather than stubbing the activity's internals. I use shadowOf(add).getNextStartedActivity() to catch each intent, assert its action, and feed results back with receiveResult. The camera returns RESULT_OK with no data, which mirrors a real capture that writes to a file. The crop returns a small 150×150 ARGB_8888 bitmap in "data". Writing the image to a file needs external storage reported as mounted, so AppHost.boot also has to set ShadowEnvironment to MEDIA_MOUNTED. If it doesn't, the activity may skip the save path.

To compare the avatar without guessing its encoding, I read it back through a getter on AddMemberActivity. That getter still needs a look to confirm it exists in the form I expect. The test should pin down two things. The "avatar" field posted to the backend must equal that value, and it must not be empty, so that a silently blank avatar fails too. The remaining assertions stay as they are.